The stored procedure job executor never closes the CallableStatement it opens for each procedure call. Statements and their database resources stay open after every job run. Each execution should release its statement once the call finishes, including when setting parameters or executing fails.

Right now StoredProcedureJobExecutorImpl gets a connection through DataSourceUtils.getConnection and prepares a CallableStatement using the "{call ...}" escape syntax. It binds each entry of params starting at index 1 and calls execute. Nothing ever closes cs. If setObject or execute throws, control jumps to the catch, which only prints the stack trace, and the statement is still left open. On a pooled connection, unclosed statements probably pile up across job runs until the driver or pool cleans them up. I'll wrap the prepareCall in try-with-resources so the statement closes on both the normal and exceptional paths.

I'd rather do that than add a close call in the existing finally. Try-with-resources keeps the statement scoped to where it's used and handles close exceptions through suppression. Connection handling stays as it is, and whatever the finally block does with conn still needs a look. A test should use a mock connection and check that the CallableStatement is closed after a successful execute and also when execute throws.